In the editor test, the check that a missing video file and an audio-only file both end in the "Invalid data please try again" dialog, and that OK closes the editor, is written out twice almost word for word. I want the two cases folded into one compact check that asserts exactly the same things, so a future tweak to this flow only needs changing in one place.

Right now the test builds an EditActivity for the missing animo_sample_404.mp4, reads tv_message from ErrorDialogClass.getInstance().errorDialog, clicks tv_ok and asserts isFinishing. It then generates song.mp3 with ffmpeg and repeats the same sequence for that audio-only file. The only real differences are the path and that the first intent carries picture_id 404. I'll loop over the two files, so song.mp3 has to be generated before the loop starts. I'll add a comment saying both inputs lead to the error dialog and that its OK closes the editor. Rather than spelling out the text lookup and click each time, I'll use a small helper, probably called closeMessage, that returns the dialog's message and presses OK. I need to check whether the test class already has one with that meaning, and add it if it doesn't.

With a shared intent, the audio-only case now also gets picture_id 404. That is probably harmless because the file still has no video stream, but I should confirm that EditActivity doesn't take a different path on picture_id before it checks the input. The test should still pin down the exact message text and that each activity is finishing after OK, for both inputs.